The exam timers' onFinish handlers work out elapsed hours, minutes and seconds that nothing ever reads, and their comments describe that unused math. These dead locals and stale comments should go so the timeout path reads clearly without changing behaviour.

In onFinish of the exam countdown, the code sets the display to "00:00", sums the last tick's hours, minutes and seconds into total, and logs it. It then computes elapsed as starttime / 1000 minus total and splits that into elapsedHours, elapsedMinutes and elapsedSeconds. None of these four locals is used before the "End Time" toast and the rest of the finish logic. The comment even gives a worked example for them, which makes readers think the values matter. I'll drop the four locals and trim the comment so it only says that total is the time left at the last tick. I keep total because the log call uses it.

The same dead block sits in the timers of ExamStartActivity and TabActivity1, so I'll remove it there too. While tidying, the totalattept misspelling in the score code of the preparation activities becomes totalattempt. That rename is local, but it's worth a quick check that no other code refers to the old name. Behaviour stays the same: the timer text, the log output and the toast don't change. That's what a test should pin down. Running the timer to zero should still show "00:00", log the same total, show "End Time" and finish the exam as before.